Several activities use cryptic or misleading local and field names, which makes the daily-reset and back-press code hard to follow. In the home screen, the back-press counter is called `temp`. The map that writes the date is called `map9`, even though the numbered maps otherwise match task numbers, and the task9 map is `map01`. Other screens have similar problems: `my`, `mcl`, `cr`, `at`, `bcb`, `hs`, `num1`, and the misspelling `totlaVideo`. I want these renamed to names that say what they hold, with no change in behaviour. The `num1` field on the level screen is read by a test, so that test must keep compiling.

In the home activity, `onBackPressed` closes the drawer if it is open. Otherwise it checks a field named `temp`. At 0 it shows "Press again to Exit!" and increments the field. At 1 it calls `finish()`. The comment above the method describes this with the name `temp`. The daily reset method builds a series of maps and writes each one with `updateChildren`. `map1` through `map8` and `map10` line up with task1–task8 and task10. The odd ones out are `map9`, which holds only the `date` key for the user node, `map01`, which resets task9, and `map02`, which resets `video/complete`. Someone reading `reset10.updateChildren(map01)` next to `reset1.updateChildren(map9)` will easily assume `map9` belongs to task9. That is the confusion I want to remove.

I'll rename `temp` to `backPresses` and update the doc comment so it names the field correctly. The logic of the method stays exactly as it is. For the maps, the date map becomes `dateMap` and the video map becomes `videoMap`. That frees the name `map9` for the task9 map, so the numbering runs `map1`..`map10` without a gap.

The trap here is the name swap. `map9` currently means the date map and is about to mean the task9 map. I need to rename the old `map9` to `dateMap` first, including its use in `reset1.updateChildren`, and only then rename `map01` to `map9`. Otherwise the date write would silently send the task9 counters to the user node. The order of the writes stays as it is, with the date first, because the existing comment about `DateCheck` depends on that ordering.

The other activities get the same treatment:
- In `Jazzcash`, the root references `my` and `mcl` become `rootRef`. The history reference and entry become `historyRef` and `historyEntry` with `historyMap`. The cash ones become `cashRef` and `cashEntry`.
- `LevelView` and the ad loader in `LevelActivity` use `rootRef` as well.
- `LevelActivity.num1` holds the level count read from `task/taskcount/count`, so it becomes `levelCount`. I'll leave `num` alone, since I haven't traced its meaning fully.
- In `VideoView`, `totlaVideo` becomes `totalVideo`.
- Because `TaskLevelTest` asserts on `levels.num1` directly, that assertion has to switch to `levelCount`. I should also search for any other references to the renamed field.

Since none of this should change behaviour, the existing tests are the main check, and they should pass with only the field reference updated. A test worth pinning down for the reset checks four things: `date` lands on the user node, task9's `click`, `impression` and `download` are set to "0" under `completedtaskinfo/task9`, and `video/complete` becomes "0". That guards the `map9` swap directly. For the back press, a test can confirm that the first press with the drawer closed shows the toast and the next press finishes the activity.